On the A4 reader (other than the A8_8909 model), reading the optocoupler input status fails because its sysfs path is built wrongly. Also, the Wiegand DATA1 output is inverted: asking to switch it on turns it off, and vice versa. Both should behave as their names say.

In RFIDWithUHFA4, the optocoupler status read picks a sysfs path by model. The A8_8909 branch uses an absolute path starting with "/sys", but the else branch uses "sys/devices/platform/soc/soc:msmgpio_ctrl/optoc_status" with no leading slash. That resolves against the process's working directory, not the root, so ReadStatus probably gets nothing. The method then returns null as if there were no status. Adding the leading slash is the whole fix. The A8_8909 path stays as it is.

The Wiegand pair is plainly swapped: outputWgData1On calls DeviceAPI.A4WgData1Off, and outputWgData1Off calls A4WgData1On. I'll make each call its matching native function. Both keep reporting success when the return value is 0. Callers that worked around the inversion by calling the opposite method will flip behaviour, so those call sites need a look. A test should check that each method calls the matching native function and that the non-8909 path is absolute.